The storage-permission request on the all-videos tab needs a result handler that does only one thing: record whether access was granted. The grid loads whether or not permission is granted, so a denial must never block the tab or change how it behaves.

Right now the constructor of AllVideosFragmentcall registers `permissionLauncher` with `ResultContract(1)` and passes `new PermissionContract(1)` as the callback. The name reads like a contract, not a result handler. What it actually does when it receives the permission answer is unclear to me, and I still need to look into it. The constructor comment says both registrations have to happen before the fragment is created. That timing stays as it is: I am only changing the callback argument, not where or when registration happens.

I'll give the registration a small, dedicated `ActivityResultCallback` in its own package. It keeps the kind of 1, matching the contract, and it only logs the granted value under the "Gallery" tag. A plain logger fits because the videos tabs load their grid either way, so nothing should depend on the answer. The other videos tabs probably register the same way, and they need a look too. A test should launch the permission request and return both a grant and a denial. In both cases it should check that the log line appears and the grid still loads without error.